The colour swatches view model no longer compiles against the current Product model. It still uses old names for the empty placeholder product and the "has more colours" flag. It needs to build again and behave as before: it starts from an empty product and shows swatches only when more colours exist.

Right now `ColorSwatchesViewModelImpl` seeds `selectedProduct` with `Product.EMPTY`. Its `setProduct` stores the model and sets `swatchesVisible` from `model.hasMoreColors`. Product now exposes the placeholder as `Product.empty` and the flag as `isHasMoreColors`. The `isHas` form is an unusual name, but it is what the other callers are switching to. `ProductSummaryViewModel`, `StoriesProductItemHolder` and the other `ColorSwatchesViewModel` all move to these names. So I follow them here rather than add `EMPTY` or `hasMoreColors` aliases on Product, which would leave two spellings of the same thing. The KDoc on `selectedProduct` mentions the placeholder by name, so I update it too.

Behaviour must not change. The initial value stays a non-null placeholder, so bindings always have a product to read. Visibility is still recomputed on every call, so a product without more colours hides the swatches again. A test should check three things. First, `selectedProduct` starts equal to `Product.empty`. Second, `setProduct` with the flag true shows the swatches. Third, a later call with a product whose flag is false hides them.